In the hotel pager code, the list of hotels is still named "guide" or "guides", which seems left over from some earlier use. The same holds for a photo pager adapter named like a hotel pager adapter. This misleads readers. Names should say what the objects really hold, with no change in behaviour.

HotelPagerAdapter stores its List<Hotel> in a field called guide and takes a constructor parameter of the same name. getItem passes guide.get(position) to IntroHotelFragment.getInstance, and getCount returns guide.size(). The data is hotels, so the name says the wrong thing. CustomerActivity.setPager passes its list in as guides, which spreads the confusion to the caller. I'll rename the field and the parameter to hotels and update getItem and getCount to match. That parameter in setPager gets the same rename.

Separately, in CustomerAdapter's ViewHolder, a PaperPhotoHotelAdapter sits in a local called hotelPagerAdapter. That is easy to mix up with the real HotelPagerAdapter class, so I'll call it photoAdapter. This is purely a rename. Constructor signatures, types and behaviour stay the same. The field is package-private, so I still need to search for any other code that reads guide directly. A compile is the main check.